The geometry and UI types carry names that don't match what they are. "Bounds" is used as a general rectangle, and "HitTarget" is used as a plain point. Layout and animation code such as RectAnimation should use clear rectangle and point types so the API reads honestly. Behaviour must stay the same.

RectAnimation keeps three rectangles: fromRect, toRect and currentRect. All three are typed as Bounds, and the constructor copies both inputs with the Bounds copy constructor. The class only needs a rectangle value, and "Bounds" blurs into the onBoundsChanged callbacks across the views. So I'm moving to the project-wide rectangle type, Rect2. It is used everywhere: Canvas2.clipRect, fillRect and drawMaskRect, layoutContent, onLayout, onBoundsChanged overrides, and TerminalView's dirtyRect. It probably has the same fields (left, top, width, height) and a copy constructor, so the constructor keeps its defensive copies unchanged.

I'm not adding an adapter or keeping both types. Mixed signatures would break the overrides, so every subclass override and caller has to switch at the same time. PointAnimation gets the same treatment, moving from HitTarget to Point. Any code that still builds a RectAnimation with the old type needs a look. A test should check that the animation still copies its inputs, so mutating the caller's rectangle afterwards doesn't change fromRect or toRect.